Two spots in PageContentLambda carry explicit casts that add nothing: a (Boolean) cast on LoginState.loggedInFlag.getValue() and a (ColorValue) cast on composer.consume(ContentColorLocals.current). They make the code noisier and probably draw redundant-cast warnings. They should go, with behaviour unchanged, so the file reads cleaner.

In the logged-in arm, the check on loggedInFlag casts getValue() to Boolean before the if tests it. In the dot-drawing lambda, the result of composer.consume(ContentColorLocals.current) is cast to ColorValue before its value field is read. Dropping each cast only compiles if the types already line up. loggedInFlag's getValue() has to return Boolean or boolean, so probably it is a typed state holder. consume has to return ColorValue for this local, probably through a generic parameter on ContentColorLocals.current. I need to confirm both declarations before removing anything. If either is raw or returns Object, the cast does real work and has to stay.

I am leaving the nearby ((Boolean) this.state.getValue()).booleanValue() and the Integer cast on p2 alone. I have not checked their types, and this task covers only the two casts that look redundant. Removing a correct cast changes no runtime behaviour: unboxing and field access compile to the same thing. So a successful compile without new warnings is the main check. An existing UI test of the logged-in flag content and the dot colour should still pass.